The new-waybill screen has no test for when the backend does not answer. Today nothing checks what a user sees if the server is down while they open the form, pick a consignor or submit. The form should say "请检查网络" when it opens. The consignor picker should open with an empty list. A submit that fails should show the same message and leave the form open, so the entered data is not lost. A test should pin all of this down.

The existing NewWaybillTest cases all run against a live backend. They fill in the form, confirm, and check the stored record's fields. Nothing covers the path where the request never gets an answer. Deliver_Activity probably loads the consignor list when it starts, and a failure there should come back as the "请检查网络" toast rather than a crash. I want one test that follows the whole user flow with stopBackend() called right after logIn(). It waits for the toast on start. Then it opens Activity_consignor through the existing ask helper with R.id.iv_consignor and asserts that lv_consignor has zero items.

Next the test calls ShadowToast.reset(), so the second toast check can't just match the first one. It types deliver number, device, consignor, consignee and yewu number, clicks tv_commit and confirms through the dialog's tv_dialog_positive. It then waits for "请检查网络" again and asserts with assertFalse that the form is not finishing, because a failed submit must not close the screen. That needs new imports for assertFalse and ShadowToast. The sibling tests for the U-disk, user-info and register screens get similar no-answer or edge-case coverage. If the activity does not handle the failure as I expect, the app code probably needs adjusting too; I still need to check that.